Two proxy-point behaviours in the Andover AC256 driver are wrong. First, when a boolean writable point gets two quick writes while the network's write queue is busy, the value that reaches the panel is the first one and the later one is lost. The panel should always end up with the most recent value the user set. Second, an enum proxy point whose facets exist but have no "range" does not report the clear "No Enum Defined" fault that a point with no facets at all reports. Both cases need tests in the proxy points test class.

Today AndoverWriteAsyncRequest.coalesce returns the existing entry. When a second write for the same point arrives while the first is still queued, the older request survives and the newer value is dropped. For a fan switched ON and then OFF, the panel gets ON, which is the opposite of what the operator asked for last. The fix is to have coalesce return this, so the newer request replaces the queued one. The Javadoc also has to change, because it currently describes the old "first wins" rule. I considered keeping both requests in order. That would send a needless MOD ON before the MOD OFF. Replacing the queued entry keeps the queue short and still ends at the latest value.

In BAndoverEnumProxyExt.getEnum, only null facets raise "No Enum Defined". Facets without a "range" entry probably fail later with a less useful message. So I'll widen the check to also cover a missing "range", and update the comment to match.

For the write test, I hold the network write thread with a CountDownLatch job posted through postWrite, so both doSet calls land in the queue together. Then I release the latch, wait for the simulated panel's F1 value to read OFF, and assert that "MOD ON F1" was sent zero times. That count is what proves the older request was replaced and not just overwritten afterwards. For the enum case, an enum point on "MODE" with default facets, once polled, should report "No Enum Defined" as its fault cause. Separately, AndoverStatusResponse.getIOUOverrides uses a hard-coded offset of 26. That offset is wrong for the "Outputs being Overriden:" label, so it should use the label's own length, with a messages test for that form too.